When creating the Bluetooth socket through reflection fails, the connection code logs the error and then crashes with a null pointer instead of reporting a connection failure. A failed connect also leaves the socket open and the connecting state set. Failures should be handled cleanly so later connection attempts work.

Right now the socket comes from a reflective call, `m.invoke(device, 1)`. If that call throws, the catch block only prints the stack trace and carries on. When not interrupted, the code then calls `btSocket.connect()` on a socket that is probably null, so a NullPointerException escapes the outer `catch (IOException e)`. I want reflection failures to go through the same path as real connect failures. So I set `btSocket` to null and rethrow as an `IOException` that wraps the cause and keeps its message. I prefer this to adding a null check before `connect()`, because a null check would quietly skip the connect and give the outer handler nothing to report.

Inside the IOException handler, I reset `connecting` to false and close `btSocket` if it is non-null. Closing can throw, so that goes in its own try/catch and just logs. This way a half-opened socket is not leaked and the manager does not stay stuck in a connecting state. A test should pin down two things. A failing reflective call must surface as an IOException with no NPE. After any connect failure, `connecting` must be false and the socket must be closed.